The PDF rendering test in LauncherTest carries a redundant check. Right after a PDF is built with a constructor, it asserts that the object is not null, and a constructor result can never be null. This adds noise and an unused-looking import. The test should assert only things that can actually fail.

In LauncherTest, a PDF is built with new PDF(file, 2) and then checked with assertNotNull(pdf). In Java a constructor call either returns an instance or throws, so this assertion can never fail. It reads as if it guards against a failed load, but it doesn't. If opening the file fails, an exception fails the test anyway, or the later renderPage calls do. The assertion tells us nothing, and some linters flag it. I am removing it along with the static import of assertNotNull, which nothing else in the file uses.

I considered replacing it with a more meaningful check, such as a page count. But the test already renders pages 0 and 1 through renderPage and compares the second bitmap with the shown one using sameAs. Those calls depend on the document having loaded correctly, so the real coverage stays in place. The remaining assertEquals and assertTrue imports are still in use and stay.